The UI state classes for search and the user timeline profile are being renamed to the `UIState` casing that other screens already use, such as `PlaylistCommentsUIState` and `FullPlayerUIState`. The one-shot `UiEvent` type is also moving into its own events package. This reducer still refers to the old names and the old `app.common` location, so it needs updating to keep compiling against the consolidated types.

This reducer imports `UiEvent` from `app.common` and casts to `SearchUiState` and `UserTimelineProfileUiState`. In case 6 it reads the nullable `searchResults` with `!!`, so it still throws when no results are loaded. In case 9 it handles the private, not-yet-followed profile path. Other reducers in the project import `UiEvent` from several different packages (`app.ui3`, `uistate`, `app.common.state`). Because of that, the same concept is spread across duplicate types. The screen state names also mix `UiState` and `UIState`. The team is settling on `app.events.UiEvent` and on `SearchUIState` and `UserTimelineProfileUIState`, so the references here have to follow.

I am only retargeting imports and casts. The bodies keep their behaviour, including the `!!` throw and the `copy` calls, which stay as they are. I am not adding typealiases for the old names. Aliases would hide the inconsistency instead of removing it. Every caller has to move together, including the other reducers that cast to these states, or the build breaks. Leftover imports from the old `UiEvent` packages still need a search across the project. No new test is needed beyond compiling. The existing reducer tests for cases 6 and 9 should still pass unchanged.